Two problems in the TAB data provider. When a table is edited, its cached table info is not reliably dropped, so later reads can return stale table info. Separately, when a table's label rendition column uses the MapXtreme XML format, adding a feature writes the feature's own rendition into that column instead of its label rendition. Edits should invalidate the cache properly, and the label column should hold the label styling so it round-trips.

`getTableInfo` and `invalidateCache` both build the `TableInfoCache` key by lowercasing `basePath` and the table's name with extension. The comment already warns that the key has to be built the same way as in `invalidateCache`. The reader probably stores entries under the path as given, not lowercased, so a lowercased key misses them whenever the path or name has capitals. `invalidateCache` then removes nothing and the stale entry survives. Lowercasing in the reader as well would also line the keys up, but it could merge distinct files on a case-sensitive filesystem. The simpler fix is to stop lowercasing in both places here and key on `new File(basePath, name)`. Then all three sites agree. I should still check the reader's key construction to confirm it matches. The .map entry is derived from the .tab path by swapping the extension, so it follows the same key.

In the `RenditionType.mapxtreme` branch the XML is built from `feature.getRendition()`. The comment there even calls this intentional, but the value goes into `labelRenditionColumn`, so it should come from `getLabelRendition()`, and the comment goes.

A test should create a table with a char label column set to mapxtreme and add a feature whose rendition differs from its label rendition. Reading the column back should give XML describing the label's font, not the feature's pen. A label font pen has character 0, so the rendition conversion must not treat it as a symbol, or the XML would carry a bogus symbol string.